Every Robolectric test class that needs the stub server starts it by hand in a @Before method and stops it by hand in an @After method. Some classes start it inside the test itself. This pairing is easy to get wrong. Each test class should get a running stub server, and a reliable shutdown after it, from a single shared declaration.

In BoardingPassListTest, a @Before method calls AppStart.startServer(), and the @After method calls StubServer.stop() before BoardingPassTestSupport.finish(). The same pattern, with small variations, appears in many sibling tests. SettingsFragmentTest starts the server inside its test method. TimeTableFragmentTest starts it in the same @Before that goes to the main screen. Because start and stop live in separate methods, it is easy to forget one or to order them badly. I want a JUnit TestRule, exposed as AppStart.server(), that starts the server before each test and always stops it afterwards.

Putting the lifecycle in a rule rather than in a base class keeps it composable with the existing @Before and @After methods. By JUnit's ordering, a field @Rule wraps those methods. So in TimeTableFragmentTest the server is probably already up when toMainScreen runs. The remaining @After work, BoardingPassTestSupport.finish(), still runs while the server is alive.

Each test class keeps only the @After work that is unrelated to the server. The StubServer import goes wherever it is no longer used. The rule itself still needs a look to confirm it stops the server even when a test fails.